When either the loan calculation or the card list request fails on the tariff selector screen, the failure crashes the app instead of showing up as an error result in the response LiveData. A failed request should produce an error state the UI can display.

Right now both `async` calls are started directly as children of the `viewModelScope.launch` job, and only their `await()` calls sit inside `executeCatching`. When `loanCalculate` or `cardsList` throws, the exception from `await()` is probably caught and wrapped. But the failed `async` child also fails its parent job through structured concurrency. Because the parent is a `launch` in `viewModelScope`, that exception then goes to the uncaught exception handler. So wrapping only the `await()` calls does not prevent the crash.

I'll move both `async` calls into a `coroutineScope` inside the `executeCatching` block. A child failure then cancels its sibling and is rethrown by `coroutineScope` itself, where `executeCatching` can catch it. The outer `launch` never sees a failed child. Both requests still run in parallel, and there is still a single emission after both finish. This relies on `executeCatching` accepting a suspending block, which the existing `await()` calls already require. A test should make one repository call throw and check that the LiveData goes from loading to an error Resource without a crash. A second test should check that the success case still emits `LoanRequestData` built from both results.